When a tune recording is running and I replay a saved tune from the file list, the recording loses its work. Starting the replay throws away whatever lines the recording had already collected and sets its tick count back to zero. The saved recording then misses the sounds made before the replay, and its timings restart partway through. Replaying a tune during a recording should leave the recording intact: every sound in order, with tick values that never go backwards. This applies to every beat screen that can record and replay tunes.

Each screen's replay task starts by clearing soundRecording and setting soundSeconds to 0 before it reads the saved file. Those are the activity's fields, and a tune recording uses the same two fields to build its text and count its ticks. A replay that starts mid-recording therefore wipes the recording's buffer and restarts its clock. The comments in two of those methods even say that recording and playback share the fields. The same pattern appears in DJBeats_1_Rock, DJBeats_2_Electric and the thisisRecordedPlayingThread task.

I could save the fields before the replay and restore them afterwards, or add a guard on isRecording. Both keep the two flows tangled and are easy to get wrong when the timing shifts. The simplest fix is to give each replay task its own soundRecording and soundSeconds as locals in doInBackground. The replay then counts and reads on its own, and the fields belong only to the recording. Sounds the replay fires should still reach the recording through the normal play path while isRecording is true, so the recording keeps them. I still need to check that nothing else in each task relies on the fields being reset.

This breaks an assumption in the test harness. The shadow SoundPool reads the activity's soundSeconds field through reflection to stamp each play with its tick. During a replay that field no longer holds the replay's tick. The shadow will instead take the tick from the last entry logged under the "soundSeconds===?" tag, and use 0 when there is none. That only works if each screen probably logs its current tick under that tag, so I need to confirm this in every screen. Once the shadow stops reading the field, the static screen reference in it and the line in setup that assigns it can both go.

The new test writes a saved tune with two entries and starts a recording. It waits until the tick passes 10, taps a pad, replays the tune from the file list and waits for the stop-play toast. Then it stops the recording. The folder should now hold exactly two files. The new one should have four lines naming Sound_Maun, Sound_Sa, Sound_Maun and Sout_Boy in that order, with non-decreasing ticks, so that a reset in the middle would show up as a failure.